The collection scroll listener used by the type-4 collections screen still reads the fragment's old loading view field. The fragment now shows its spinner through a loading layout, so the listener no longer matches it. Scrolling to the bottom of that list should load the next page exactly once per request and never fire twice.

CollectionScrollListener2 guards paging on the fragment's loadingView. It only acts on downward scrolls where that view is GONE, and it sets it VISIBLE before calling fragment.loadMore(adapter), so a running request blocks a second one. Paging happens when visibleCount plus firstVisiblePosition is at least totalCount and the adapter has not set isEnd. The fragment probably exposes its loading state as loadingLayout now, which the shared collection-list tests also seem to rely on. So the listener has to check and set that field, or the guard reads the wrong thing and the list can stall or double-load.

I will just point both the check and the set at loadingLayout. I will keep the threshold and the isEnd check as they are, and update the comment to match. Whatever hides the layout after loadMore finishes probably needs a look, so the guard clears again. A test should open the type-4 screen with a small page size, scroll with a positive dy, and check that later pages arrive one at a time.